The persistence code in Insert spells out the annotation as swa.persistency.annotation.Field in some checks but uses the short name Field right next to it. This inconsistency makes the code noisy and harder to read. References to the same annotation should look the same throughout.

In both loops of Insert, each method in mets is tested with isAnnotationPresent on the fully qualified swa.persistency.annotation.Field. The next lines then read it back with getAnnotation(Field.class) and store it in a local of type Field. Because the short name already compiles there, it probably already resolves to the same annotation, so the qualified form adds nothing. Writing both spellings side by side only makes a reader wonder whether they are two different types.

I'll use Field.class in both places. Behaviour should not change, because the same class is passed to isAnnotationPresent. Still, I want to confirm that Field is not shadowed by another import, such as java.lang.reflect.Field. The same cleanup applies to InsertOrUpdate's loops, and to BlankObjectManagerImpl's qualified Entity parameters. A test should show that inserts still pick up exactly the annotated getters.